The nested classes in this forwarding R class have no explanation. A reader cannot easily tell that each constant just forwards to the app's own R (com.example.mediation_mimonew.R). Add brief comments so the purpose is clear at a glance, without changing any resource values.

Every nested class here, such as style, anim, dimen and styleable, declares public static final int constants. Each constant is set straight from the matching field in com.example.mediation_mimonew.R. The file has no comment saying this, so someone scrolling through hundreds of entries has to work out the forwarding pattern alone. I want to add a short comment before style and a Javadoc block before anim. Adding only comments keeps every constant and its value as it is, so nothing should change for callers or the build.

Before style I put a plain line comment, and I also rewrite its header as "public final static class  style". That is the same modifiers in a different order with an extra space, so the meaning stays the same. It is not the cleanest form, and someone may want to normalize it later. Because no logic changes, there is nothing new for a test to check. A compile check that every forwarded field still resolves is enough.